Comments across the GraphQL query and mutation classes refer to methods by opaque names such as c(), b() and e(), and do not match the methods the code calls valueMap(), queryDocument() and operationId(). Readers cannot tell which method must stay in step with which. The comments should name the real methods.

In ParkingCostByStartStopQuery, the marshaller comment says it writes the same keys, in the same order, as "c() above", even though the method directly above it is valueMap(). The FIELDS KDoc likewise tells readers that a variableName must equal a key written by variables.c(). The same stale names appear in the sibling operations and in VariablesMarshaller. These comments describe real invariants: the keys the marshaller writes and the keys in valueMap() must agree and must match the $ variables in DOCUMENT. So a wrong method name sends a maintainer to the wrong place. The cause is probably that the methods were renamed and the prose was not updated with them.

I am fixing only the comments, not the code. Each mention of c() becomes valueMap(). In the social sign-in mutation, b() becomes queryDocument() and e() becomes operationId(). That comment also says provider.value, while the code writes provider.rawValue, so I am correcting that too. No behaviour changes, so no test is needed.